The check-in screen's "距离下次签到：" countdown is formatted through a context-bound duration formatter singleton, while the rest of the app formats times through the shared `app.util2.DateUtils` helpers. The countdown should be formatted by that shared date helper so that all screens format durations the same way and only one formatting path has to be maintained.

CheckInActivity shows the next check-in countdown in two places. One is the initial text built from checkinData.getCheckinCountdown(). The other is the onTick of the countdown timer, which passes (int) l / 1000. Both go through DurationFormatter.getInstance(getApplicationContext()).formatDuration. Other classes are being moved onto app.util2.DateUtils, so keeping a second, context-dependent formatter here goes against that consolidation. I'll switch the import and call DateUtils.formatHms in both places. It takes the same whole-second value and no longer needs the application context.

I'll keep the seconds value exactly as it is now, including the cast before the division that the comment describes. The remain == 0 branch ("明日再来吧") and the timer's cancel-and-recreate logic stay the same. I still need to confirm that formatHms accepts an int of seconds and that its output format is acceptable here, probably hours:minutes:seconds. A test should pin down the text for values like 0, 59, 65 and over an hour, and check that onTick gives the same output as the initial text.